In the booking list adapter, the comment explaining that the quantity field's tag records which position a recycled row now shows sits above the code that removes the old text watcher. It misleads readers about which tag does what. It should describe the right code.

When the adapter binds the buy-count EditText, it uses two different tags. First it reads the keyed tag under R.id.et_buy_count, which holds the previously attached TextWatcher, and removes that watcher if one is there. Then it sets the text from bean.getSelectCount() and calls the plain setTag(position), which is the tag a watcher can compare against to detect a stale binding. The comment about position tracking currently sits above the watcher-removal block. A reader would assume the keyed tag stores the position, when it actually stores a watcher.

I'll move the comment so it sits directly above the setText/setTag(position) lines it describes. I'm not rewording it and not touching any statements, so binding, recycling and watcher handling behave exactly as before. Because this only moves a comment, it needs no new test. Existing behaviour around recycled rows and counts is unaffected.